The feedback screen's callbacks use misleading parameter names. In onError the third argument is called errCode and the switch on it looks like it checks an error code for 24, but that value is the request type. Rename the parameters so readers can trust the code.

Today onSuccess takes (data, what, response) and switches on what. onError takes (data, what, errCode, errorMessage) and switches on errCode, the third argument. Both switches treat 24 as the feedback request: on success the view refreshes and a success toast shows, and on error the view refreshes and the error message is toasted. So the error branch already keys on the third argument, which is really the request type. Only the name errCode says otherwise. ChatActivity's onError has the same problem, with its third argument named errorId, so it should get the same renaming.

I will not move the switch to a different argument. That would change which value is tested and could break case 24. Instead I rename the parameters to (data, code, requestType, errorMessage), pass them to super in the same order, and keep switching on the third one. In onSuccess, what becomes requestType, and the comment then says "request type 24". Behaviour should not change. A test should check that an error with request type 24 still refreshes the view and toasts the message, and that a success for 24 still shows the success toast.